The test host has no WeChat, so every share-to-WeChat flow in the tests ends in a "not installed" toast. None of them checks what the app actually sends or how it handles WeChat's reply. The tests should let WeChat be present, inspect the outgoing message, feed back a reply, and still cover the missing-WeChat case.

In CirclePostTest, tapping iv_circle_other, then tv_tr, then tv_wx today only asserts the toast "分享失败：未安装微信". The host has no WeChat, so the SDK refuses before anything is built, and the message contents and the reply path go untested. Other tests elsewhere have the same gap: they count ShadowToast entries after tv_weChat or tv_circle. Now that the host can act as WeChat, I want the circle post test to check that host.wechatReceived carries the title "圈子详情". Then "wechat share 0" should send back a success reply, and I assert the "分享成功" toast, which shows the post's own listener got the answer.

I keep the old failure case rather than dropping it. After "wechat none" takes WeChat away, the same three taps have to give the not-installed toast again. That guards the branch users without WeChat still hit. The rest of the test, including tv_unlike leading back to MainActivity, stays as it is. In the other tests, the toast counting gives way to checks on scene (session or timeline) and on the message's title or media object type.